The mine tab tests build MineFragment inside an empty FragmentActivity and add it by hand. That is not how users reach the tab. In the app, the main screen holds it as the third page of its pager, and it is opened by tapping the mine button. Because of this, the tests can pass while the real startup path is broken, whether that is the main screen's adapter, the tab switching or how the fragment gets its arguments. The tests should exercise the mine tab the way the app actually starts it, so that a failure in that path fails them.

Right now mineTab() uses Robolectric.buildActivity with a bare FragmentActivity, commits MineFragment.newInstance() into android.R.id.content, and hands back the controller. The test calls get() on it, runs its checks against the profile name, the totals and the medals, and calls destroy() when it finishes. So the fragment never goes through the main screen's ViewPager or its tab buttons. Anything that goes wrong only when the tab is hosted the real way stays invisible. The rank tab test is being moved to the same approach, since it hosts RankFragment in the same plain way.

What I want is for mineTab() to call allowed() and then launch(), the same helpers the other app tests probably use. It then clicks R.id.rb_home_mine and gets the page's fragment from the home_pager adapter. Asking FragmentPagerAdapter.getItem(2) for that fragment is a little awkward, because depending on how the adapter is written it may hand back a fresh instance rather than the attached one. I still need to check how the main screen's adapter creates its pages. If it keeps a fixed list, getItem(2) returns the live fragment. Creating the view is asynchronous once the tab is clicked, so I poll with waitUntil("the mine tab") until tab.view is non-null, and then return requireView().

Since the helper will return a View and not a controller, the test body changes to work on that view directly. I'll add small View.text(id) and View.click(id) extensions. These probably stand in for extensions that used to be defined on the activity, so the assertions on tv_user_name, iv_motion_data_count and the click checks on iv_setting keep reading the same. The explicit tab.destroy() goes away. The launched main activity's lifecycle is presumably handled by launch() and the base test class, but that needs a look. The Robolectric and FragmentActivity imports are dropped, and TextView, FragmentPagerAdapter and ViewPager are added.

The test should confirm that, going in through the real main screen, the mine tab still shows the profile, totals and medals from the server. It should also confirm that the safety and settings entries still start AccountSafeActivity and AccountSettingActivity.